Callers that need a file's path string still use an old FileUtils helper, while the rest of the codebase is moving to one helper that returns the canonical path. The M4A merger should follow the same convention, so audio merging reads its inputs and writes its output the same way as the other audio and file code.

Right now the merger turns each source file into a path with FileUtils.getFilePath. If that path is non-empty, it builds a Movie from it with MovieCreator.build. It also uses the same helper for the output file name that it hands to RandomAccessFile. The M4A splitter and FileDataSource are switching to the canonical-path helper in the same pass, so the merger is the odd one out. I will only swap the helper at these two call sites. Everything around them stays the same: the TextUtils.isEmpty guard, the deletion of an existing requestFile, and the String.format wrapping of the name.

The edge case I care about is a path that cannot be resolved. I still need to check what the canonical helper returns when resolution fails. If it returns an empty string or null, the isEmpty check keeps skipping that source as before. For the output name, though, a null value would fail in String.format and an empty value would reach RandomAccessFile. The existing try block probably handles that, but I should confirm it. A test should merge two small m4a inputs given through relative paths and check that the output is written at the resolved location. A second test should pass a source whose path cannot be resolved and check that it is skipped rather than crashing the merge.